Several content repository queries are built by pasting values straight into the query text. A document name containing a quote, such as "o'clock", breaks the filter. Unknown filter fields pass through unchecked. Values should be passed to the repository as query values, and unknown fields should be rejected.

In JcrContentNodeDAO, the lookup by object type writes objectType into the JCR-SQL2 text as a quoted string and casts it with CAST('…' AS LONG). The filter parser used by JcrDocumentDAO works the same way: it doubles quotes itself and writes every value between quotes. Rather than patching each escaping rule, I put a $objectType placeholder in the statement and bind session.getValueFactory().createValue(objectType). objectType is probably a long, so the bound value is typed and the CAST is no longer needed. The result loop over the nodes stays as it is.

The same idea applies to the parser. It records the values under names $v1, $v2 and so on, including the % wildcards for contains, startsWith and endsWith. JcrDocumentDAO then binds each of them before it executes the query. literal must stop doubling quotes, and it should turn a doubled quote inside single quotes back into one quote. Any field that is not name, not id and not mapped should raise IllegalArgumentException. A test should create a document whose name contains a quote, find exactly one match with an eq filter, and expect a bracket-laden field name to throw.